The word-count and title-length watchers in app.listeners reach their activity's layout through casts on the activity's binding field. Every access repeats a cast to the concrete binding class. The goal is for the watchers to use the binding fields directly, with the same clamping behaviour as now.

NovelWordCountWatcher caps the word-count field at 2000. When the parsed value is above 2000, it sets the text to "2000" and moves the cursor to the end. It reaches edittextWordcountNovel by casting this.activity.databin to ActivityNovelBinding three times in two lines. The cast exists only because databin is probably declared as a generic or base binding type on the activity. The same pattern repeats in the Media, Composition and Continuation watchers and in the three Novel title watchers. If the activities expose databin with their concrete binding type, every cast and the ActivityNovelBinding import can go. Adding a typed getter is another option, but it adds a new accessor for no gain.

This depends on NovelActivity and the other activities declaring databin with the specific binding type, and those still need a look. Nothing else should change. The 2000 comparison, the clamp, the recursion ending after one pass and the swallowed NumberFormatException all stay as they are. A test should enter 2001 and check that the field shows 2000 with the cursor at the end, and that non-numeric input is left alone.